The headlines collector no longer fits how HomeViewModel now exposes its state. It still calls getter and setter methods for the carousel flow and home data. It should publish incoming headlines and refresh the home content the same way the sibling collectors now do, so the home screen keeps showing headlines.

Today `handleResponse` writes the headlines into `getCarouselsState()` and then rebuilds home data with `getHomeData().copy(homeContent = ...)`, reading the value back from `getCarouselsStateFlow()`. The view model now exposes `carouselsFlow`, `carouselsStateFlow` and a writable `homeData` property instead, and the other collectors are moving to that shape. I'll switch to the properties and keep the same order: write the flow first, then read `carouselsStateFlow.value` when updating home data. That ordering is probably safe only if the state flow mirrors `carouselsFlow` immediately, which is worth confirming.

For the home-data update I'll use `HomeCoreData.copy$default` the same way the neighbouring collectors do. I'm unsure why that form is used. I'll pass only the seventh argument, `homeContent`, with mask 511 - 64, so every other field keeps its current value. A test should check three things. First, `homeData.homeContent` equals the emitted list and the other fields are unchanged. Second, `loadTrendingRecipes` gets the first headline's route, or an empty string when that route is null. Third, an empty list triggers no trending load.